StringResources has turned into a pile of aliases. The same localized-text lookup sits under getLocalizedHtml, get, localize, translate, getText and getLocalizedString, and the emptiness and equality checks also have duplicate names. Callers across the hotel, bus, cancellation and filter screens each pick a different one. I want each operation exposed under a single name and every screen calling that name, so the class is easier to read and maintain.

Right now StringResources has six methods that do the same thing: getLocalizedHtml, get, localize, translate, getText and getLocalizedString. Each one just returns FlightTextUtils.getLocalizedHtml(key). areEqual simply forwards to isEqual. isEmpty checks for null or empty. So I can delete all of these without changing behaviour, as long as every caller moves to the one name I keep. For lookup that name is getString; the hotel edit, cancellation dialog and filter screens already move to it. For equality I keep isEqual. For the null-or-empty test the callers move to isNullOrEmpty, which is more explicit than isEmpty and reads clearly next to isBlank.

I'm deliberately not keeping getLocalizedHtml as the main lookup. Its name suggests HTML handling, and callers use the result as plain label text, so getString is the clearer choice. Before I delete anything I still need to confirm that getString and isNullOrEmpty exist with the same semantics: getString should resolve through FlightTextUtils.getLocalizedHtml, and isNullOrEmpty should treat null and "" as empty but not whitespace. The context-taking getLocalizedText overload, isBlank and isEqual stay as they are. I also need to search the whole project for the old names, including the older presentation/screen classes the comments mention, because any leftover caller will break the build. A test should pin down that getString returns the same text as the old lookup and that isNullOrEmpty is true for null and "" but false for " ".